The default-SMS screen composable is written against opaque placeholder types and calls (p_2, l0_2, p0_2, K_2, T_2, composer.a0, composer.t(), scope.d) instead of the Compose runtime and UI API that the surrounding code is moving to. The restart lambda now takes a Modifier, so this function no longer lines up with it. The function's signature, group handling, rectangle shape and text color should use the standard Compose names, so the screen builds and reads like ordinary Compose code. What the screen renders and how it recomposes must stay exactly the same.

DefaultSmsContent takes its modifier as a p_2 and opens its group with composer.a0(-1482850602). It ORs 6 into the changed flags and decides through composer.shouldExecute whether to do the work. When it works, it builds a full-size box with a background, a centered column and a bottom label padded by the bottom system inset plus the spacing. At the end it closes the group with composer.t(), which hands back a p0_2, and it assigns a new DefaultSmsContentLambda straight into that object's field d. The composition locals are typed l0_2, the background shape is K_2.a and the label color comes from K_2.d(4285887861L). None of these names say what they are.

This matters now because DefaultSmsContentLambda's constructor takes a Modifier rather than a p_2. The usedModifier handed to it has to be typed Modifier as well. The callers that already reach this function are other composables and the restart lambda, and they presumably pass Modifier too. So I am changing the parameter, usedModifier, backgroundModifier, boxModifier, columnModifier and columnNodeModifier to Modifier. The local companion becomes Modifier.Companion, read from Modifier itself. The stray import of a bare Modifier.Companion probably does not resolve, so it goes away.

For the group bookkeeping I am switching to the real runtime calls. startRestartGroup replaces a0 and keeps the same key. endRestartGroup replaces t() and returns a ScopeUpdateScope. The restart lambda is then registered through updateScope instead of a raw field write. I considered keeping the direct field assignment, because the code suggests the scope is a plain holder. But ScopeUpdateScope is an interface, and updateScope is the only supported way to register the lambda. The null check on the scope stays, because endRestartGroup can return null when nothing was read that needs a restart. The locals become CompositionLocalMap. The rectangle shape becomes RectangleShapeKt.getRectangleShape(), and the label color becomes ColorKt.Color with the same long literal. That keeps the packed ARGB value unchanged.

Some things stay as they are. The insetsCache local read T_2.v and was never used, so I am dropping it along with the T_2 and K_2 imports. The bottom inset is still computed the same way. The shouldExecute call in this file already puts the boolean first and the flag bits second. That matches the order the other composables are being moved to, where the old calls had the arguments swapped or used shouldSkip, so nothing changes there. The remaining short names, such as v0.a_2, J.l_2 and the T0 setters, are outside this task. I will leave them and look at them separately.

For edge cases, the skip path has to keep the caller's modifier so the restart lambda replays with it. The dirty computation stays at changed | 6, so a changed modifier alone still does not force recomposition. The lambda receives the original changed value, not dirty, and its constructor does not store it anyway. I also need to check that nothing else in the project calls DefaultSmsContent with a p_2. If anything does, it has to move to Modifier at the same time.

A test should compose DefaultSmsContent in a compose test rule and check three things. The label text appears in upper case near the bottom, with the inset-based padding applied. The column content is centered. Triggering recomposition with unchanged inputs skips without error. It should also force a restart of the scope and confirm the function runs again with the same modifier. That shows updateScope registered the lambda correctly.